The fullscreen ad loader hands its result back through types and calls with unclear short names: m_2, n_2, emitter.a and m_2.h. Nobody reading the loader can tell that it returns an RxJava Single or that each early exit reports an error to the subscriber. The rest of the codebase is moving its repositories and APIs to the plain RxJava Single types. This loader should match them, so callers can chain its result with everything else and the error paths are readable. Its behaviour should not change.

Today loadFullscreenAd takes an emitter typed as n_2<DfpAd>, and fetchAd wraps it with m_2.h into an m_2<DfpAd>. The emitter reports failure through a method named a. It does this in four places: when fullscreenAdPrefs says the stored load time has not expired, when dfpConfig.fullScreenPos is null, when ExoVideoPlayer.createAdSpace returns null, and in the ad listener's onFailed callback after clearing ad.listener. The meaning of these calls is unclear from the names alone. They are probably the create, emitter and onError of an RxJava Single, judging by how they are used here and in the neighbouring modules.

Other pieces are already being expressed as io.reactivex.Single: ContentApi, SelriRixRepository, TeamListRepository, TagPageMapper and the advertising-id provider in TrackingModule. The loader should follow so that its callers get a Single<DfpAd> they can combine with those. I considered keeping the t8 imports and adding an adapter. That would keep two parallel vocabularies for one concept, so I'll switch the imports to Single and SingleEmitter directly. Then I'll rename emitter.a to onError and m_2.h to Single.create. The control flow stays exactly as it is. The expiry check still runs first, each early return still follows its error, and the exception types and message texts stay as they are. The success path and the lastRequestTime and minIntervalMillis handling in the middle of the function also stay as they are. I only need to confirm that its emitter call maps to onSuccess.

Whoever consumes fetchAd still needs a look, since any caller written against m_2 methods will now see a Single. A test should pin down three things. An unexpired prefs state yields an IllegalStateException. A missing fullScreenPos yields an IOException with "Fullscreen pos is missing". An onFailed callback surfaces an IOException that carries the ad position and error code, with the listener cleared.